The outbox sync worker reports failure after every run in which it does not retry, even when every pending item uploaded cleanly. Runs that finish without errors should report success, so failure status only marks real problems like refused items or exhausted retries.

Right now `doWork` walks `fetchPending()`, and each item gets its own try. An HTTP error with a code in 400..499 marks the item "failed". Any other HTTP code, or any other exception, sets `needsRetry` and leaves the item pending. The final return asks for `Result.retry()` only when `needsRetry` is set and `runAttemptCount < 5`, and otherwise it returns `Result.failure()`. A run where every item succeeded, or where there was nothing to send, therefore comes back as failure. Anything observing the work status sees a false error.

I want to tell "nothing went wrong" apart from "something was refused". I'll add a `refused` flag, set in the else branch where `next` is "failed". The return then becomes three-way. It retries under the same condition as now. It fails if `needsRetry` is still set (retries used up) or if `refused` is set. Otherwise it succeeds. Tests should cover: an empty outbox gives success, all-OK gives success, a 4xx gives failure, and a 5xx gives retry below five attempts and failure at five.